In the fire beam attack, during phases 2 to 4 the tail is drawn with the wing-tip image, so a wing head appears where the tail should be. The tail should show its own sprite again so the attack looks right.

In the draw routine of FireBeamAttack, cases 2, 3 and 4 share one block. The tail, commented 尾巴, is drawn through BitmapHelper.drawScaledAt at 1.5 scale with a small random vertical jitter. The wing heads, commented 翅头, are drawn with canvas.drawBitmap, and all of them use sprites[4]. The tail call also passes sprites[4], which is probably a copy-paste slip from the wing lines. Because of it, a scaled wing head shows up above the body instead of the tail.

The fix is to pass sprites[3] in the tail call and change nothing else. The offsets, the 1.5 scale and the jitter stay as they are, since only the image is wrong. I should check that index 3 really is the tail in how sprites is filled. A test for this would check which bitmap the tail call receives. Another file gains a BitmapHelper drawing test, drawRotated with a half-transparent sprite, that checks the pixel alpha stays at 128.